The schedule calendar's first and last pages need a test. These are the month pages for January 1901 and December 2100, and the week pages that start on 30 December 1900 and end on 1 January 2101. The grey days on them fall outside 1901–2100, so building these edge pages could break without anyone noticing. A test should confirm that all four pages build cleanly when paged to.

The calendar test class already checks the ranges. DataCleaner.daysBetween is pinned, and WeekPagerAdapter.getCount is expected to be 10436, covering the weeks from Sunday 30 December 1900 to Sunday 26 December 2100. Nothing actually instantiates the boundary pages, though. On those pages the leading or trailing grey days belong to December 1900 or January 2101, outside the supported years. Any date lookup, holiday table or weather data indexed by year could go out of range exactly there. Counting pages cannot catch that, so I want to build the pages themselves.

I'll follow the existing style: a Robolectric application context, styled attributes taken from R.styleable.ScheduleCalendar, and a MonthPagerAdapter and a WeekPagerAdapter constructed with that context and TypedArray. The third argument stays null, as in the existing getCount check. A plain FrameLayout stands in for the ViewPager container. I'll call instantiateItem for position 0 and for getCount() - 1 on each adapter. The test should first pin down that none of the four calls throws. Asserting that the container ends up with four children also probably confirms that each adapter adds its page view to the container. Whether instantiateItem really does that still needs a check against the adapters. If not, the assertion needs adjusting. No production code needs to change for this.